The seat-lock success path in ChoiceSeatActivityPresenter logs the film name by casting the first ticket-list entry to TicketListBean. The cast is redundant, and it keeps an import alive only for this one purpose. Clean it up so the log reads the film name directly, with no change in behaviour.

When the seat-lock request succeeds, the presenter reads a ConfirmOrderBean from the response and dismisses the dialog. It then logs the first ticket's film name by casting getTicket_list().get(0) to TicketListBean, and passes the bean on to ConfirmOrderActivity. The cast only makes sense if getTicket_list() returns a raw or loosely typed list. Since I'm dropping it, I'm relying on ConfirmOrderBean already declaring the list as a typed list whose elements have getFilm_name(). That still needs a look in the bean before I rely on it. If the list were raw, the log line would no longer compile.

With the cast gone, the TicketListBean import has no other use in this file, so it goes too. The log text and the rest of the flow stay as they are. An empty ticket list would still make get(0) throw, exactly as it does now, so this change doesn't alter that. No test beyond a compile check seems needed.